The web view screen and its sibling screens no longer line up with the project's current conventions. The shared networking and dialog classes now live in different packages and some members were renamed. Lookups of layout views leave their nullability implicit, and the campaign extra is read through a compat helper instead of the Intent's own typed accessor. I want the web view activity brought in line with the other screens: every required view lookup explicitly non-null, and the campaign extra read directly from the Intent. A missing view or a missing extra should still fail loudly at launch.

Today WebViewActivity reads the campaign with IntentCompat.getParcelableExtra(intent, ApiConstants.EXTRA_CAMPAIGN, Campaign::class.java)!!. It assigns findViewById results straight into tvNSTitleMain, ivBackIcon, webView, timerView and timerText. In the exit popup, it uses contentView.findViewById results for timerViewPopup, exitTextView and stayTextView without saying whether they can be null. Because findViewById hands Kotlin a platform type, a missing ID would surface later as an NPE at first use. Nothing in the code states that each view is required. The other activities being reworked alongside this one, DetailActivity, NStationActivity, BenefitsReceivedActivity and RequestActivity, are being moved to one convention: a `!!` on every required lookup, and `intent.getParcelableExtra(name, Class)` for the campaign extra. This screen should match them.

For the views, I put `!!` right at the lookup rather than switching the fields to nullable types with `?.` calls. These views are mandatory parts of the layouts, and a silently skipped click listener or progress update would hide a broken layout. Failing at the lookup points straight at the missing ID. In the popup I put the assertion at first use (timerViewPopup!!.setProgress, exitTextView!!.setOnClickListener, stayTextView!!.setOnClickListener) and leave the lookups alone. That keeps the edit small, and the failure still happens before the popup is shown. exitPopup keeps its existing `!!` inside the listeners.

For the extra, I call the Intent's typed getParcelableExtra and keep the trailing `!!`. The existing comment says the activity should throw at launch when the campaign is missing, and that stays true. The edge case to check is platform level: the two-argument typed overload on Intent is probably only available on newer API levels, while IntentCompat exists to smooth over older ones. I still need to look at the module's minSdk, or any version guard, before relying on it. If older devices are supported, this call needs a guard or has to stay on the compat path. The IntentCompat import may become unused here as well.

Nothing else in this file's logic changes: the MATCH_PARENT popup, the back-stack handling on exit, and the recreated CountDownTimer on stay all stay as they are. A test should launch the activity with a valid campaign extra and check that the title, back icon, web view and timer views are bound and that the timer starts INVISIBLE. It should also check that launching without the extra still throws, and that the exit popup opens with its gauge at the paused progress value.